In the data-sending step of the remote upgrade, the local holding the result of reading the next chunk of the upgrade file is named `num`. That name says nothing about what it holds. It is the number of bytes just read, or -1 at end of file. Please give it a clearer name so the end-of-file check, the zero-padding and the buffer offsets read plainly. Upgrade behaviour must not change.

In `sendRemoteUpgradeData`, `num` takes the return value of `mSppUpgradeInput.read(mSppBuffer, PROTOCOL_BUFFER_SIZE, SPP_UPGRADE_ONE_PACKAGE_SIZE)`. It is checked against -1 to trigger `endRemoteUpgradeTransferCompleted()`. It is then added to `PROTOCOL_BUFFER_SIZE` to mark where `Arrays.fill` starts zeroing up to `SPP_UPGRADE_BUFFER_SIZE`. That makes it a byte count, and the name `num` hides this next to `length`, `crc` and `percentage`. I'm renaming it `read`, which mirrors the call it comes from and suits both uses: the -1 sentinel and the offset.

I'm choosing a pure rename instead of reshaping the logic, such as folding the EOF check into the fill, because the comments around it already describe the short-read and end-of-file behaviour precisely. This should be a no-op. `read` as a local doesn't clash with the stream's `read` method, since Java keeps method and variable names apart. Every use of `num` in this method has to switch, meaning the declaration, the assignment from the read, the -1 comparison and the fill offset. I'll grep for other uses in the method. No test logic changes, but existing upgrade tests for a short final packet and for end of file should still pass unchanged.